The paywall's sign-in and login buttons open the GDPR consent screen using a bare numeric intent flag. Nobody can tell what launch behaviour it means without looking it up. It should read as the named Android constant, like other intent launches across the app, with unchanged behaviour.

When GDPR is required and consent has not been given, the two click handlers in PaywallActivity build an Intent for GDPRConsentActivity and call setFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but a reader cannot see that a tap reuses an existing consent screen on top instead of stacking a new one. The same literal shows up in adapters, fragments and HomeActivity callbacks, next to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. So I'm doing this as one sweep across the app, not a local fix.

I swap each literal for the constant with the same value and keep setFlags instead of moving to addFlags. setFlags replaces any existing flags, and addFlags would be a different call with different semantics. The compiled value is identical, so no behaviour changes. A quick check is enough: tap sign-in or login twice while consent is missing, and only one consent screen should be on the stack. The other branch, openSignIn or openLogin, stays as it is.